The success method on ModelCallback subclasses is named inconsistently. Most callbacks override onSuccess, and at least one overrides handleSuccess. The messages screen's result callback also reaches into the fragment through a field that is named generically. All response callbacks should share one success-handler name, and the message list's adapter should have a name that makes clear which list it drives.

MessageResultCallback overrides onSuccess. It bails out if the activity is finishing. It calls loadMoreEnd when pagination.next is -1. On page 1 it stops the refresh spinner and replaces the data; on later pages it appends. If the list ends up empty, it sets the no-message empty view. Every one of those steps except the bail-out and the spinner goes through fragment.adapter. Other callbacks override the same base hook under different names, such as handleSuccess in ArticleListCallback and onSuccess elsewhere. I'm settling on handleModel as the single override name. That means ModelCallback itself probably has to declare handleModel as what it dispatches to, and I still need to check that.

In this file I'll rename the override and switch every adapter reference to fragment.messageAdapter. MessageFragment has to expose that field, and MessageItemChildClickListener already reads it. The logic itself stays the same, including refresh stopping only on page 1 and the empty view check running after data is applied. A test should drive pages 1 and 2 and the next == -1 case, plus an empty first page, and confirm that handleModel is the method actually invoked.